DbService has three problems. It keeps whatever Context first reaches getInstance, which may be an Activity that then stays alive as long as the singleton. The check-in day count counts finished new-study rows, so two check-ins on the same day count as two days. Cursors passed to dbclose are only closed when the last database user closes, so they leak while other work is open. I want the count to reflect real days, and nothing held or left open longer than needed.

Right now the DbService constructor stores the caller's Context in mContext and also hands it to SqlLiteHelper. Since the first caller's argument is kept for the life of the singleton, an Activity passed there outlives its screen. Using context.getApplicationContext() in both places fixes that, and I'll update the Javadoc on getInstance to match. DkPlanManager has the same pattern and should get the same treatment. queryDkDays runs count(1) over TABLE_Dk_MoXie filtered by uid, new_study=1 and finish_dk=1, so it counts rows, not days. Switching to count(distinct dtime) collapses same-day rows into one day. That only holds if dtime stores a day value and not a full timestamp. The name suggests a date, but I still need to check the column and the code that writes it.

In dbclose, the cursor is closed inside the branch where mOpenCounter drops to zero. If another caller still holds the database, the cursor never gets closed. I'll close the cursor unconditionally first, skipping null or already-closed ones, and keep closing mDatabase only at zero. A null cursor has to remain acceptable. Tests should cover three things. Two finished rows with the same dtime count as one day. Rows with different dtime values count separately. A cursor is closed even when the counter stays above zero after the decrement.